Camera and spyhole screens switch their transfer/empty view state by passing bare numbers such as show(1) and show(3, ...). The meaning of these values is unclear to anyone reading the code. Callers should use the named states from the transfer view so the intent is obvious and stays consistent.

In CameraLocalRecordFragment.initView, the transfer view is put into its loading state with getBinder().transferView.show(1). The comment next to it has to explain that state 1 is the loading state the other camera screens use. That is a sign the literal says nothing by itself. The same pattern repeats across the camera and spyhole fragments and presenters: 1 for loading, and 3 with a message or string resource for the empty/error view. If the numbering inside the view ever shifts, these call sites break silently.

TransferView exposes named constants for these states, TYPE_LOADING and TYPE_EMPTY. I'll import com.dalbezo.arch.ui.transfer.TransferView here and call show(TransferView.TYPE_LOADING). I'd rather reference the view's own constants than define local ones per fragment, because that keeps a single source of truth. This is meant as a pure renaming, so runtime behaviour should not change, but I should confirm that TYPE_LOADING equals 1 and TYPE_EMPTY equals 3. The other call sites get the same treatment, including the emptyLayout instances and the getTransferView() helper. A quick check that each screen still opens in its loading state is enough.